The settings screen crashes when the server call fails or answers badly. Some failures come without a message and some responses come with an empty body, and the screen treats both as if a value is always there. This affects the email, password, password-reminder, badge and team-matching requests. Also, when the token cannot be fetched while changing the password, the new-password field stays disabled, so the user cannot try again. After leaving the screen and coming back, it should be treated as active again. A bad network or server reply should show the usual message, never a crash.

Each Retrofit callback in this activity assumes values are present. The failure handlers call `t.getMessage().toString()` or pass `t.getMessage()` straight to `Log.d`. `getMessage()` can return null for many exceptions. In the first form that is an immediate NullPointerException. In the second, Android's logging probably rejects a null message and throws anyway. On the success side, `response.body()` is null whenever Retrofit gets a non-2xx status or an empty body. Even so, `Log.i("rozetdurumu", response.body())` logs it directly. The email and password-match callbacks call `donen.replace("\"", "")` on it, and the password-reminder callback hands it straight on.

My fix is to wrap these values with `String.valueOf(...)` at the point of use. This gives "null" instead of a null reference. I prefer it to adding an if-null branch in every callback because it keeps the existing flow intact. The failure path still logs and then shows the same `MesajGoster` text. On the response side, the downstream handlers (`retleEpostaTamamlandi`, `retleSifreEsletirmeTamamla`, `retleSifreHatirlatTamamlandi`) compare the string against expected server codes. The literal "null" should simply not match any of them. I still need to look at each of those handlers to confirm that an unrecognised value lands in the error branch and does not get mistaken for success.

`retleEkipAlTamamla` works differently. It is called with the raw body and immediately runs `donen.equals("1") || donen.equals("0")`. Here I guard with `donen != null &&` inside the method. Wrapping at the caller would also work, but the guard protects every caller. A null then falls to the else branch, the same as any unexpected reply.

The password-change flow disables `et_sifre_yeni` before making the request, and the failure callback already turns it back on. But the early return when `token_al()` yields "-999" shows the "GİRİŞ YAPILAMADI" message and leaves the field disabled, so the user is stuck. I re-enable it on that path before returning. That makes it match the onFailure behaviour.

In `onResume` I set `aktif = true` next to the existing `ktx = this`. That field probably tracks whether the activity is in the foreground, and it is probably cleared in a pause or stop callback. Without it being set on resume, a return to the screen probably leaves it marked inactive, and anything gated on it would misbehave. I should check where `aktif` is read and cleared to be sure the lifecycle pairing is right.

For tests, each of these callbacks should be driven with a Throwable whose message is null, and the activity should show the failure dialog without throwing. Each should also get a Response with a null body (for example an error status), and the email, password-match, reminder and team screens should handle it as a failure. `retleEkipAlTamamla(null)` should take the non-"1"/"0" path. When the token fetch returns "-999" during a password change, `et_sifre_yeni` should end up enabled. After pause and resume, `aktif` should be true.